The legal links in the app need to be pinned down. On the onboarding's last step, the data-protection and terms-of-use links should open the back end's legal page in the browser. The same goes for the imprint, terms of use and privacy entries on the legal information screen when no one is signed in. Today the tests only check that these links are present, not where a tap leads, so a wrong or missing target goes unnoticed. The address should come from the global assets the back end delivers, so that users always reach the current legal text.

Right now the onboarding test reaches the final step and collects the texts under `onboardingFinalStepViewControlsRecycler`. It asserts that the data-protection and terms-of-use titles are among them, then moves on to the tracking switch. The signed-out part checks that `listSettingItems` contains the licence information and privacy group labels. In neither place does anything get tapped. So the tests say nothing about where these links go. The target I care about is the back end's legal page, `backend().url()` plus `/content/pages/legal.html`. It should be opened through an ACTION_VIEW intent.

To check this, I need to find each link on screen by its visible text and tap it. The existing `texts` helper only returns strings, so I need a sibling that returns the views themselves. It should walk only visible views, in screen order, so that taking the first match is meaningful. A label is usually a TextView inside a row that owns the click, so I climb parents until one `isClickable()`. `ProfileSettingsOverviewFragmentTest` climbs on `hasOnClickListeners()` instead. Either works for rows wired through a listener. If nothing up the chain is clickable, the recursion ends in an exception once it passes the top of the view tree, and that is acceptable as a test failure.

The URL probably depends on global assets that load asynchronously. So a single click followed by an immediate check could race. I fold the click and the check for a started activity into one `waitFor`. Only once `peekNextStartedActivity()` shows something do I take the intent with `getNextStartedActivity()`. Consuming it matters, because the next link in the loop has to see its own intent and not a leftover. The assertions check the action and the exact data string, since a mistake in the path would otherwise pass. On onboarding I run this for both link titles, on the pager that hosts the final step.

For the signed-out settings, I tap the licence-information row and wait until the decor view shows at least three "open" buttons with the `settings_licenceinformation_tocontent_button` text. I take the first three as imprint, terms of use and privacy, in screen order, and check that each opens the legal page. That relies on those three being the first entries on that screen. If the order ever changes, this is where to look. The signed-in profile test checks only the imprint this way, because there the terms of use open as a PDF. That difference comes from the other code that changes alongside, so I stay with the first button there.

The signed-in test skips the signed-out first start, so the global assets that start would store are probably never fetched. The legal URL would then be missing. Before signing in, I call `fetchNotificationList().waitSafely(10000)` on the rest client, which presumably triggers and stores that fetch. The same step goes into the profile settings test for the same reason. I should still confirm that this call is what persists the global assets.

What the tests should pin down: each of these links, when tapped, starts a view intent whose data is exactly the back end's legal page, for both the signed-out and signed-in paths. The app code that reads this URL from the global assets and opens it changes elsewhere. These tests are the check that it is wired to every entry point.